The error-recycler view binding still gets its view ids and its layout id from the app module's generated R class, com.melrerex.androidapp.R. The other view bindings are being moved off that class and onto the shared resource constant classes. This binding should do the same. That drops its dependency on the app module's R. Resolving ids the same way as its sibling bindings keeps it compiling alongside them. Behaviour must not change: it looks up the same five views in the same order, reports the first missing id, and inflates the same layout.

Today ErrorRecyclerBinding.bind checks five children in a fixed order: appBar, errorView, progressBar, recyclerView, toolbar. It reads each id from R.id and stores it in id before the lookup, so a break out of the do-block reports the id of the first missing view. inflate reads R.layout.errorRecycler, inflates with attachToParent false, and then adds the root to the parent itself. The only tie to com.melrerex.androidapp.R is those six constants.

Sibling bindings such as ListScreenBinding7, ListingsListBinding and ErrorToolbarBinding now take view ids from app.resources2.ResourceIds. Their layout ids come from different places, ResourceIds2 in some and resources.LayoutIds in ErrorToolbarBinding. For this file I will use ResourceIds for all five view ids. For the layout id I will use resources.ResourceLayouts.errorRecycler. I still need to check that ResourceLayouts declares errorRecycler with the same value R.layout had, and that each ResourceIds constant matches its R.id counterpart. If any value differs, bind would miss views or inflate the wrong layout, and nothing at compile time would catch it. I am changing only the constant references. The lookup order, the do-block that tracks id, the MaterialToolbar cast note and the inflate/addView flow all stay as they are.

A test should inflate this layout through inflate and check that all five fields are non-null. It should also remove one child, for example progressBar, from a valid root and check that bind's exception names that id. A third check should show that inflate with attachToParent true adds the root to the given parent.